The main screen's menu button is hidden, so users cannot reach the menu at all. Even where the menu does appear, only its first entry responds to taps. The second entry is wired to the wrong view, and the rest do nothing. Users need every menu entry to work. Separately, when the update check finds the app up to date, the login record does not note which version is installed, so later checks cannot tell what version the user last logged in with.

Right now NewMainActivity sets iv_menu to GONE right after looking it up, so the popup menu behind it can never be opened. Inside the popup setup, tv_2 is bound to R.id.tv_1, which makes it a second handle on the first entry. Only tv_1 gets the activity as its click listener. tv_3 through tv_5 are found but never wired, and tv_4's visibility is toggled by StaticParam.dailyRights. The activity already implements View.OnClickListener, so the fix is to make iv_menu VISIBLE, point tv_2 at its own id, and register `this` on all five entries. The simpler alternative would be a separate anonymous listener per entry. I'd rather route them through the existing onClick, but I still need to check that onClick has a branch for each of the five ids. Registering a listener on tv_4 while it is hidden is harmless.

In the up-to-date branch of the version check, the ByLogin preferences get "time" and "isLogin" written "as in init()", but no version. I'll also store "version" from localVersion so the record reflects the installed build. It's probably worth confirming init() writes the same key. A test should check that the menu icon shows, that each entry opens its target, and that ByLogin holds the current version after a check that finds no update.